Reflective class lookup in the service classes goes through more than one helper and more than one method name. Most callers use the `loadClass` method on `ReflectiveLoader`. At least `ChallengeRequestHandler` uses a separate `ReflectiveInvoker` instead. This makes the lookup path hard to follow and easy to get wrong when new callers are added.

Every caller, this file's service included, should resolve classes through one loader using one consistently named lookup method, `forName`. Behaviour must not change: the same class is resolved, the same methods are invoked, and failures are reported as before.

In this service, every reflective call has the same shape. `ReflectiveLoader.loadClass` is given the class name returned by `decodeName((byte) 0, (byte) 0, (short) 0)`. The code then fetches a method by a short single-character name such as "\u02ca", "\u02ce", "\u02cf" or "\u02cb" and invokes it, either on `o.databaseHandle`, on the local `databaseHandle`, or statically with a null receiver.

These calls fetch the pair ID and key ID for a uuid, transform the Base64 registration data, sign the signed-data bytes, load the database handle from the application context, and check whether the database is open. Each call sits in a try block whose catch rethrows `e.getCause()`, so the invoked method's own exception surfaces instead of the reflection wrapper. I don't know what those one-character method names mean. I treat them as opaque and leave them exactly as they are.

The need here is consistency, not a bug in this file. The sibling services (`CinRestLogin`, `CinRestWinRevoke`, `CinRestSpManagement`) and `ChallengeRequestHandler` are all moving to one lookup entry point, `ReflectiveLoader.forName`. `ChallengeRequestHandler` also drops its separate `ReflectiveInvoker`. If this file kept calling `loadClass`, it would either stop compiling or pin an old name that the other callers have left.

I could keep `loadClass` as a forwarding alias so this file needn't change. That would leave two names for one operation, which is the confusion this work is meant to remove. So I'm switching every call site here to `forName`. The decoded class name, the method names, the parameter types, the receivers and the argument arrays all stay as they are. So do the catch-and-rethrow-cause blocks and the null check that leaves `databaseOpen` false when no handle is loaded.

The edits are mechanical, and the risk is missing a call site. This file has six of them, spread across the register flow and the database-open path. Other files not in front of me right now probably still call `loadClass` or `ReflectiveInvoker` too. I need a project-wide search for both before I consider the work done.

A test should pin down that each call site still resolves the same class and invokes the same method with the same arguments. It should also check that an exception thrown inside an invoked method still comes out of these call sites with its original type. The handle-loading path should still report a closed database when the loaded handle is null.